The push-notification service is harder to read than it should be. The parameter of the notification-display method is named `remoteMessage` even though it holds only the notification part of a message, not the whole `RemoteMessage`. The new-token callback names its token `s`. The HTML-stripping helper copies the SDK version into a throwaway local before comparing it. These names mislead anyone tracing how a push becomes a notification. I want clearer names and a simpler version check, with the notifications themselves behaving exactly as they do now.

Right now `showNotification` takes a `RemoteMessage.Notification` but calls it `remoteMessage`. It reads the title and body from it: the body goes through `stripHtml` for the content text and is passed unchanged to the `BigTextStyle`. A reader naturally assumes they are holding the full message, with its data payload. Naming the parameter `notification` matches its type and makes the title and body calls read honestly. `onNewToken(String s)` hands `s` to the superclass and then logs only a fixed message. Calling it `token` makes the intent obvious, and the log line still leaves the token value out. In `stripHtml`, the local `api` exists only to be compared once against `Build.VERSION_CODES.N`. Reading `Build.VERSION.SDK_INT` directly in the condition is just as clear and removes a name.

I am deliberately doing renames and inlining only, with no behavioural change. The branch condition stays `>=` against N. The `trim()` call stays before it. Both `Html.fromHtml` paths stay as they are. The body is still stripped for the content text and passed through untouched to the big-text style. Whether that mismatch, or a null body reaching `trim()`, should be handled differently is worth a separate look, not part of this tidy-up. The `onMessageReceived` caller passes the notification positionally, so a parameter rename needs no change there. Other classes are getting the same kind of naming cleanup alongside this.

Since behaviour must not move, a test should pin `stripHtml`. Input with surrounding whitespace and simple tags should come back trimmed and tag-free. A notification with a given title and body should still produce the same title and content text as before.